The fab package's StitchModule$Adapter still registers its FabController binder under the old ModuleProvider interface. The binder interface across the app is being renamed, so this adapter must register and preload under the renamed type or its binder is never found.

Right now StitchModule$Adapter in the fab package references ModuleProvider four times in code. A static initializer loads that class, and the register method calls bindAll with ModuleProvider.class and a one-element array holding a new StitchModule$FabControllerAutoBinder. StitchModule$FabControllerAutoBinder is itself moving to implement ModuleAutoBinder, so it can no longer go into a ModuleProvider array. Adapters elsewhere are switching their bindAll and bindMultiple keys to ModuleAutoBinder. If this one stays behind, it won't compile, and whatever looks binders up under the new key probably won't see the fab binder.

The rename is mechanical. I update the import, the class literal in the static block and its comment, the bindAll key, and the array element type. I keep bindAll rather than switching to bindMultiple, since some adapters use bindAll and others bindMultiple, and I don't want to change behaviour here. A test should confirm that after register, the locator returns a FabControllerAutoBinder under ModuleAutoBinder.